On the personal (profit-share) withdrawal page, two requests run at once: one for the account balance and one for the fee rules. The balance line only comes out right if the balance reply arrives before the fee rules. If the fee-rule request fails, typing an amount or pressing 确定 can crash the page. The balance should show whichever reply comes first. A missing fee rule should leave typing working and should stop submission with a clear message.

Right now the balance label is written in the callback that loads the fee settings (getDrawServiceMoney), using the `money` field set by the account callback (getAccountVo). These are separate asynchronous replies. If the fee reply comes first, the label shows a stale or null `money` and nothing writes it again. The cleaner ownership is for the account callback, which actually receives `shareMoney`, to set tvBalanceMoney itself. The fee callback then only handles the charge and the warning text. That makes the order of the replies irrelevant for the balance line.

The second problem is `data`. It is only set when the fee request succeeds. If that reply is an error, `data` stays null. afterTextChanged then calls data.getShareDrawScale() and throws, and the 确定 handler also reads `data` after the empty-amount check. I'll return early in afterTextChanged when `data` is null, so typing just doesn't update the charge. In the submit path I'll add a null check right after the empty-amount toast that shows "获取数据失败，请退出后重试" and returns before any comparison or post.

A test should hold the account reply until the warning text is shown and then expect "当前分润余额1000.00元". It should also serve a failed fee envelope, type 100, press 确定, check that toast, and confirm no addAccountDraw body is sent.